In the standalone editor window, the Objects tab is cut off, so the object type buttons are not all fully visible. The fifth button in particular is partly hidden. The window should open tall enough that the tab's button list shows at its preferred height and each type button is fully in sight. The S4 test should check for this.

EditorPanel's standalone frame opens at 1024 by 768. The Objects tab sets its divider before it has a size, so the divider takes the preferred height of its list, which is eight rows of 90 pixels. At 768 the tab gets too little room, and the lower buttons are clipped. The fix is to make the frame tall enough, 870, so that this preferred height fits, and to explain why in a comment. I could rework how the tab places its divider, but that is deeper and riskier than sizing the frame to match, and the comment records the dependency.

The S4 test in SolraVanJobsTest should first pin the visible result. It should switch to the Objects tab, then find all JToggleButtons inside the tabbed pane's component at index 1 with SolraVanHarness.findAll. It then awaits the fifth button's visible rect height being exactly 90, a full row, because layout may settle asynchronously. That needs imports for Container and JToggleButton. Index 1 is probably the Objects tab's position, and that is worth confirming. The rest of the placement, description, layer-hiding and removal checks stay as they are.